The edit-task screen's view model exposes its first constructor argument as `projectId`, and the flow built from it as `projectFlow`. In fact that value is the id of the task's parent task: the repository looks it up as task details, and the save job refreshes it as the parent once an edit succeeds. The naming clashes with the real project handling in the same class (`selectedProjectFlow`, project search), so readers mistake the parent task for a project. This should be a pure rename with no behaviour change: call the value and its flow what they are.

Right now `EditTaskViewModel` takes a nullable `projectId` next to `taskId`. When that id is non-null and passes the `D8.i_2.K0` check, `projectFlow` is built from `taskRepository.observeTaskDetails(projectId)`. Otherwise it falls back to the fixed `M8.f_2.l` flow. That flow is then handed to `initialForm`. Because it calls `observeTaskDetails`, the value is a task id, not a project id. The save job says so outright in its comment, "projectId holds the parent's id", and after a successful submit it reads `viewModel.projectId` and calls `runInBackground` on it as the parent.

The confusion comes from the name alone, and it is made worse because the class also really deals with projects. `selectedProjectFlow` derives the task's project from `taskFlow` through `TaskToProjectFunction`, and `combinedUiState` joins that project with the search query. Having a field called `projectId` that has nothing to do with `selectedProjectFlow` is easy to misread. I could leave the names alone and lean on the comment in the save job, but comments drift and the field is public. I'm renaming to `parentTaskId` and `parentTaskFlow` because those say exactly what `observeTaskDetails` is being asked for.

Behaviour must stay exactly the same. The null-or-K0 guard, the `M8.f_2.l` fallback, the `Q_2.i(this)` scope, the `d0_2.a(5000L, 2)` sharing and the null initial value all stay unchanged, as does the `initialForm` assignment, which now points at the renamed flow. I'll also update the class doc ("its parent task") and the inline comment about when the repository is queried, so they match the new names. The `v8.i_2.f` check on `taskId` is untouched.

Other code has to move with this. `SaveEditTaskJob` reads `viewModel.projectId`, so it must switch to `parentTaskId`, and its comment can drop the parenthetical explanation. Because both fields are public, any other caller that reads `projectId` or `projectFlow` on this view model will stop compiling. I still need to search the project for such uses, including wherever the view model is constructed with positional or named arguments. A Kotlin caller cannot pass `projectId =` by name, since Kotlin does not allow named arguments for a Java constructor. Positional callers are unaffected, since the parameter order is the same.

Tests should pin down that behaviour is preserved. A non-blank parent id should make `parentTaskFlow` observe that id's task details. A null parent id, and one rejected by the K0 check, should leave the repository unqueried for it. After a successful save, `runInBackground` should run for `taskId` and, when the parent id isn't null or blank, for the parent too. A blank parent should skip the parent refresh. Existing tests that name the old fields will need the same rename.